MainFragment still wires up its window through the old setter and the add/remove-style listener calls. The window and event classes have moved to a property-based container and named listener registration. The fragment needs to compile and behave as before: content attached, opened callback registered, unregistered on destroy.

Right now onCreateView builds a MainWindow, hands it the main_content FrameLayout through setContainer, and registers onOpened with win.onOpened.add. onDestroy undoes the registration with win.onOpened.remove before calling dispose, and it only does this when win has been initialized. The window API has probably changed so that container is a settable property and the event object exposes addListener and removeListener. If so, these call sites are the ones that break. I still need to confirm what MainWindow and its event type look like now.

The fix is narrow. I assign win.container directly and switch the listener calls to addListener and removeListener. The order stays as it is: container and listener are set before init and before loadTask starts, and removal still comes before dispose, guarded by isInitialized. I also need to check that removeListener matches the same onOpened reference, so the callback cannot fire after destroy. A test should cover creating the fragment and then destroying it, and confirm onOpened fires once while the fragment is alive and not after onDestroy.